Removing a vote from a blog goes through a contract whose argument order is inconsistent. The presenter takes the vote id before the blog id while the model takes the blog id first, and both are plain longs. The view's callback gets a vote id even though its other callbacks get the blog id. The delete-vote path should use one consistent order.

Today the presenter's deleteBlogVote takes voteId, blogId and token in that order. Its own doc comment warns that Model.deleteBlogVote takes blogId first and that swapping the two longs still compiles. On the view side, deleteBlogVote(long voteId) is the only callback keyed by a vote id. Its neighbours, blogVote and postScoreToServer, take blogId. A doc comment that warns about a trap does not remove it, so I would rather remove the mismatch itself. I am reordering the presenter to blogId, voteId, token, to match the model. I am also changing the view callback to receive the blogId, so the screen can find the blog whose vote was removed.

Because the types stay the same, the compiler will flag nothing. Every presenter implementation and every call site of the presenter's deleteBlogVote probably needs its arguments swapped by hand. View implementations that now read the parameter as a vote id need a look too. The new comment should say plainly that blogId comes first and is passed back to the view on success. A test should call the presenter with distinct blogId and voteId values. It should check that the model receives them in the same order and that the view gets the blogId back.